Older version 2 map manifests describe their calibration with a single section built from three corner keys, and there is no test that a projection built from such a section maps geographic points to pixels and back correctly. I want that path covered, so that regressions in reading older maps are caught.

The test class already covers other projection kinds; the polynom case, for example, uses a known linear relation between latitude, longitude and pixels. Nothing exercises the "LEGACY" projection that MapProjectionBase.create builds from a ReferenceSection array. I will add one section made from three corner points: pixel (0,0) at 47.40/8.50, (1000,0) at 47.40/8.60, and (1000,1000) at 47.35/8.60. That is the same kind of section a version 2 manifest yields. Building it by hand keeps the test independent of manifest parsing.

The test should pin down both directions. First, the existing point P has to land near pixel (417, 462), checked with assertPixel within a tolerance of 2. Second, the section's own toCoordinate at that pixel has to come back near P, checked with assertBack within 3e-4. I still need to confirm that assertPixel, assertBack and P are the existing helpers in this class and that their tolerances are meant this way. The tolerances allow for rounding to whole pixels and for the small non-linearity between the corner points.